The email form composable is still called by the generic name `Content`. It also still uses the old names for the shared form scaffold, the input box and the form field, such as `formData.formData`, `switchFocusEvent`, `label` and `BasicInputFormView`. The other OTA form views have already moved to the unified APIs. This view should match them, with a descriptive name like its siblings, so the module builds consistently and is easier to navigate.

Right now this view is a composable named `Content`. It reports focus and bring-into-view requesters upward by copying `formData.formData` with `switchFocusEvent`. It passes `label` and `bringIntoViewRequester` to `RenleVelFormScaffold`, and renders a `BasicInputFormView` with `text` and `placeholderText`. It imports `limitLength` from `app.booking.util`. The sibling views (passport, mobile, mobile-for-country) now call a top-level `renderInputBox(value, label, ...)` and give the scaffold `title` and `validator`. So this file has drifted from the shared API and probably no longer compiles against it. I'm renaming it to `OTAEmailFormView` so it follows the `OTA...FormView` pattern the others use. Any call site that still refers to `Content` will need a look.

The behaviour should stay the same. I rename the nested field to `form` and its requester to `focusRequester`, and I switch the import to `textutil.limitLength`. I'm not changing any logic. The value is still `normalizeInput()` followed by `limitLength(100)`. An empty placeholder still falls back to `R.string.email_placeholder`. The same `focusRequester` and `bringIntoViewRequester` are still sent upward in the effect. A test should pin down three things: the 100-character cap after normalization, the placeholder fallback when `placeHolder` is empty, and that the requesters reported through `onValueChange` are the ones attached to the input box.